The helper that ViewModels use to run music-score flow requests names its loading-indicator parameter `showLoading`. Every caller in ChoreographyViewModel passes it as a named argument, such as `showLoading = false` for saving, uploading a cover, updating, deleting, adding sheets and listing scores, and `showLoading = true` for fetching a sheet's description. The parameter only says whether a request needs a loading state. The name `showLoading` reads like a command to display something. We want a name that states that need, the callers updated to match, and no change in behaviour for any request.

Today `ViewModelUtils.musicScoreRequestDataForFlow` takes a Boolean, a request `Flow<T>`, and a success callback that maps the result to an `IUiState`. It launches in `viewModelScope` and hands the Boolean through to `ViewModelUtilsMusicScoreRequestDataForFlowClosure2`, together with `model()` and an error mapper that produces `MusicScoreStatus.Error(it, -1)`. The Boolean is a flag describing whether this request wants a loading state. I'm renaming it from `showLoading` to `needLoading` so the name says that. The closure class receives the value by position, so it doesn't care about the name and needs no change.

Kotlin named arguments make this a source-breaking rename. Every call site that writes `showLoading =` stops compiling until it is updated. In ChoreographyViewModel that covers seven calls, wrapped in `with(ViewModelUtils)`, that produce SaveSheet, UploadCoverPage, GetSheetDesc, UpdateSheet, DeleteSheet (which also carries `position`), AddSheetMusicState and MusicScoreListState. Each keeps its current value: only GetSheetDesc passes true and the rest pass false. I could switch the calls to positional arguments and avoid touching them on any future rename, but the named form documents what the bare `true`/`false` means, so I'm keeping it and just changing the name. Other ViewModels probably call this helper with the old name too, so I'll search the project for `showLoading =` and fix every hit, not only this file.

There's no runtime difference to test. The flag values and the order of arguments into the closure stay the same. A successful build is the main check. If there's a test around these ViewModels, it should still show a loading state only for the sheet-description fetch.